Consecutive reads on the second serial port can report results that belong to an earlier request. After a read times out, its background check for incoming bytes keeps running. It can later tell a newer read that data has arrived when it has not. A new read can also inherit the status code left by the previous call. Separately, bytes that arrive just after the requested length can disappear between calls, which corrupts the next response. Each read should rely only on its own state and its own bytes, so that back-to-back requests behave predictably.

Each read call resets timedOut and dataAvailable, then starts an AvailabilityThread. That thread loops forever under while(true). Inside the loop it takes the inputStream lock, samples the available byte count into nSockBytes, sleeps 200 ms, and breaks once the count is non-zero, after which it sets dataAvailable. Nothing else ends it. When a call times out and cancelTimeoutTimer drops the thread, the thread keeps polling. When bytes finally arrive, possibly for the next request, it raises dataAvailable inside a call that has already reset the flag and started its own thread. The stale thread also keeps contending for the inputStream lock.

My fix is to tie each thread to the current call. I will make availabilityThread volatile and have the thread keep looping only while availabilityThread == this. After the sleep it re-checks, so a thread that was dropped mid-sleep does not break out as if it had succeeded. It sets dataAvailable only if it is still the current thread. Interrupting the thread would be the other obvious route, but the loop swallows nothing explicitly and SystemClock.sleep does not throw on interrupt, so an identity check is simpler and fits the polling style already in place. The field has to be volatile; without that, the worker may never see that it was replaced. I still need to confirm that cancelTimeoutTimer really clears or replaces availabilityThread, because the new loop condition depends on it. A small window remains between the final check and the write of the flag. The extra check after the sleep narrows it but does not close it.

The returnCode problem is simpler. Both read methods reset timedOut and dataAvailable at the start but leave returnCode alone. Any exit path that never assigns it reports whatever the previous call left. Setting it to SP2_FAILED next to the other resets means a call has to earn its success code.

The lost bytes come from the per-call BufferedInputStream. Its available() includes its own buffer. Its read(tempNow) calls fill(), which can pull more from the underlying stream than moreToRead asks for. Those extra bytes stay in a wrapper that is discarded when the method returns, so the start of the next response vanishes. Keeping one long-lived wrapper as a field would also work. However, the availability thread samples the raw inputStream, and a wrapper would hide buffered bytes from that count. Reading inputStream directly in both methods keeps one view of the stream, and the now-unused BufferedInputStream import goes away.

SerialPort1 has the same availability-thread and returnCode patterns, so it gets the matching volatile field, loop guard and reset. Other callers of these read methods probably need no change, but anything that reads returnCode without calling a read first deserves a look.

Tests should pin down several cases. A read that times out, followed by a second read, must not have its dataAvailable raised by the first call's thread once bytes arrive. The first thread must exit after being dropped. A response longer than iRespLen must leave the surplus bytes readable by the next call. A call that fails early must report SP2_FAILED rather than the previous call's code.